The crash-restart handler and many other classes log through a class called k.a.a_2, whose methods f() and d() say nothing about what they do. That makes logging hard to read and maintain. Logging should use the project's standard, readable Timber API, with unchanged behaviour.

In uncaughtException, CrashRestartHandler builds the restart intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then writes a debug line, "uncaughtException activity", only when a_2.f() > 0, before scheduling the relaunch and exiting. The names a_2, f and d are unclear, but the usage pattern shows what they are: a check for "any logging tree planted" followed by a debug call with a null throwable and a message. That maps directly onto Timber.treeCount() and Timber.d. So I swap the import for timber.log.Timber and keep the same guard and message, rather than wrapping a_2 in a helper.

The same pattern appears in the view models, fragments and binding adapters, so they change together. There, a_2.b maps to Timber.e and a_2.c maps to Timber.d, and files that call it by its full path get a new import. One edge case needs checking: the call Timber.d(null, "…") must resolve to the overload that takes a Throwable plus a message. Otherwise the text could be treated as a format argument. A test should confirm that the handler still restarts the launcher and logs only when a tree is planted.